The local variable names in the request dispatcher, which maps verbs from the web/JS bridge onto collector calls, say the wrong thing. The first argument of onApplicationStart is called campaignId but is really an application name. The ad click trailing value is called keyword but is an ad name. In the conversion and product verbs the trailing values are called currencyCode and price, yet they land in other collector parameters. Anyone writing the JS side from this file gets the meaning of each position wrong. I want the names to match what each position really is in the collector calls. The positions and the behaviour must stay as they are.

Today `dispatch` reads positional values out of the `JSONArray` and passes them straight to the matching `CalnenixDataCollector` method. Position and argument order carry the meaning; the local names carry none. Those names, though, are the only documentation a bridge author gets. Many of them describe something else. `onApplicationStart` takes a `campaignId`. `onApplicationError` takes an `error`. `onApplicationTerminate` takes a bare `param`, where all three pass what the caller sends as an application name (`CalnenixApplication` passes `getClass().getSimpleName()`). The event verbs use ad-hoc names like `id`/`placement`/`target`, `buttonId`/`buttonText`/`destinationUrl`, and `screenName`/`windowTitle`/`qualifier` for what is really the same leading trio in every one of them except `onCustomEvent`, which has only the first two.

The cause is that the names were never kept in step with the collector's argument list. I plan to name every local after the collector parameter it feeds. The leading trio becomes `eventPath`, `eventDesc`, `eventType`. The trailing values become `contentGroup`, `adName`/`adNames`, `conversionName`, `productId`/`productSku`, `searchPhrase`/`searchResult`, and `mediaName`/`mediaType`/`mediaEventType`. I still need to check the collector's method signatures to confirm these are its actual parameter names and not my reading of them.

I am only renaming, not restructuring. I could collapse the repeated "three strings then a map" prefix into a helper, but that would mix a behaviour-neutral rename with a refactor. It would also make the per-verb index layout harder to see, and that layout is the bridge contract.

The part I have to be careful with is that nothing observable moves. Every `params.getString(n)` index stays the same. Every `getMap(params, n)` position stays the same, including the map sitting before the trailing strings at index 3 (index 2 for `onCustomEvent`). `getStringArray(params, 4)` for impressions stays. Each collector call gets its arguments in the same order. Only the identifiers change. `onMediaEvent` is the one to read twice. The old `mediaName`/`mediaType` sat at positions 1 and 2, and the new ones sit at 5 and 6. I must not pull any of the old reads along with a name. The `onAdClickEvent` comment says "keyword" comes after the map at index 4, so that comment has to say "ad name" now. The other comments about `{}` being required and empty arrays giving a zero-length `String[]` still hold. The returned `"OK"` and the thrown exceptions are unchanged.

Alongside this I am doing the same kind of cleanup elsewhere. I am lowercasing the private `Init` in `CalnenixTaskSubmitEvent`. I am naming `trimEventTable`'s argument for what it does (rows kept, not deleted), and `max_row_id` becomes `lastRowId`. I am dropping an empty debug block and some pointless temporaries, and renaming the `iwpve` catch variables. None of these should change behaviour either. The JS-side wrapper or its docs probably use the old names too, and that still needs a look so both sides describe the positions the same way.

A test should pin the positional contract, not the names. For each verb, build a `JSONArray` with distinct values at every index. Dispatch it and assert that the collector receives each value in the expected argument slot. Cover `onMediaEvent` and `onConversionEvent`, where the trailing values are most easily mixed up. A test should also pin that a missing map entry still throws, and that an empty array at index 4 for `onAdImpressionEvent` produces an empty `String[]`. If those pass before and after the rename, it has not moved anything.